The failure handling for loading user actions is written out twice in UserActionsPresenter, once for a response that cannot be processed and once for a request error. Both paths should share a single definition, so the page rollback and hiding of the loader cannot drift apart.

Today, in UserActionsPresenter, the catch block after ErrorLogger2.log(e) and the onError callback run the same two steps. If this was a next-page load and page still equals requestedPage, page goes back to requestedPage - 1. Then, if the view is still attached, hideLoading is called. The copies match now, but a fix to one could easily miss the other. The presenter's own style of small private helpers suggests pulling these steps into one private method that takes nextPage and requestedPage. Both failure paths call it, and the catch keeps its logging first. I am doing the same cleanup in ChatPresenter and ImageUploadPresenter.

The page == requestedPage guard has to stay exactly as it is. It keeps a newer load that has already moved page on from being undone by an older failure. The view null check also stays, since the view is cleared after detach. Nothing about behaviour should change. A test should still check four things. A failed next page puts the page number back. A failed first load or an outdated failure leaves page alone. hideLoading is called only while a view is attached. The 401 branch still logs out.